In the suggestion details screen, tapping the classification field ("选择分类") opens the selection list with request code 5. That code no longer yields the correct category list. The picker should show the right classification options, and the chosen category should still fill in kaizenType and the classification text.

Right now, clicking tv_classfy calls SuggestFragmentStarter.startListFragment with code 5. When the result comes back, the targetRequestCode == 5 branch stores resultCode into kaizenType and writes resultStr to tv_classfy. The list fragment probably chooses which data to load based on this code. Category data now sits under a different code, 8, so I have to change both the launch and the result branch together. If I change only one, the picked category would land nowhere, or it would fall into some other branch.

Before using 8, I need to confirm it doesn't collide with another branch in this result handler or another caller, for example 109 or the area code 4. I also need the list fragment side updated so it maps 8 to the classification source, and I should check whether anything else still depends on 5. A test should pin two things: tapping classification opens the list with code 8, and a returned selection with code 8 sets both kaizenType and tv_classfy.